BlockMover in the car puzzle still extends the old unnamed.GameSprite and asks the board for tiles with getTile. The sprite and board types are moving to the com.rennolix.efw game framework, and the puzzle has to keep compiling and keep detecting the finish the same way afterwards.

BlockMover moves one tile per step in the direction stored in CarPuzzleScreen.selectedCar, carrying any locker blocks with it. When canPush is set, it finishes the puzzle by reading the board value just past its right edge, at column (x + width) / tileWidth and row y / tileWidth. A value of 24 there means the car is in the goal position. It currently depends on unnamed.GameSprite and on the board's getTile. Both are being replaced across the project by the framework's EFSprite and a board whose lookup method is getCell. So the fix is to re-point the base class and the import, and to rename the call. I should not add a shim back to the old names, since the other screens are moving to the new framework too.

The goal check itself stays exactly as it is: the same coordinate arithmetic, the same value 24, the same canPush gate. I still need to check that EFSprite provides getX, getY and getWidth with the same meaning. I also need to check that getCell takes column then row, as getTile did. A test should place the mover so that the cell past its right edge holds 24. It should confirm the puzzle ends only when canPush is true.